The soft-update test builds its own little world today. It initialises the application, MMKV and the backend by hand, starts the SoftUpdateTask itself, waits for the update command, and calls checkUpdate on a bare AppCompatActivity. It therefore proves only that the pieces work when wired the way the test wires them, not the way the real start wires them. The test should instead bring the app up as a user would: through the start and onto the main screen, where the album tab asks for the update. It also has to share the backend cleanly with the other tests.

Right now aPublishedUpdateIsOfferedDownloadedAndReported takes the application from RuntimeEnvironment and sets CommonUtils.application. It initialises MMKV and gets a server from useBackend. It then reproduces what it believes the album tab does. It touches SoftUpdateManager.getInstance(), queues a SoftUpdateTask with SoftUpdateCallback.INSTANCE on TaskExecutor, and waits until updateCmd is set. Finally it builds a plain AppCompatActivity, calls checkUpdate on it, and idles the main looper before reading the dialog. All of this is a copy of the start's wiring written into the test. If the real album tab stops asking for the update, or asks differently, the test still passes.

I want the test to go through the same path the other tests are moving to: BackendServer.start() for the server and AppFromStart for the app. AppFromStart.mainScreen("update-code", "更新队") takes the app through the start onto the main screen, and the album tab opens there first. The app comes from AppFromStart.app. That lets me drop the imports of useBackend, the old waitFor, SoftUpdateTask, TaskExecutor, SoftUpdateCallback, SoftUpdateManager, MMKV, Robolectric and RuntimeEnvironment. CommonUtils stays imported, and I should check whether the test still uses it. I'm not replacing the manual steps with a smaller helper, such as a hook that triggers the check. The point is that the production start decides when the check happens.

The order matters. The server has to be started and the store filled with the apk file and the command 200 task before mainScreen runs. Otherwise the album tab's check reaches the server before the update is published. So I start the server first and seed it under its lock, and I still set the external storage state and StatFs stats before opening the main screen. The check now runs asynchronously from the tab's load, not from a direct call I idle through. So I replace the fixed assertion on tv_content with waitFor, imported from AppFromStart. It polls until ShadowDialog.getLatestDialog() exists and its tv_content text equals update.newFeature. After that wait the dialog is the right one, and clicking tvFirst proceeds as before.

Sharing the backend brings its own edge cases. The server is probably shared across tests in the same process. Other tests, like the event and usage tests, clear their own parts of the store. Earlier runs, or the start itself, may leave push and exec results behind. I clear server.store.pushResults and server.store.execResults when seeding, so the final assertions see only this test's reports. The conch task for command 200 exists only for this test, so I remove it at the end. Otherwise a later test going through the start would be offered the same update. That cleanup sits after the assertions, so it is skipped if an assertion fails. This is probably acceptable, but worth keeping in mind.

The class comment changes to say the update job comes from the start's album tab check. The rest of the description of the download, the replacement of a stale package in filesDir/apks, and the installer handoff stays accurate. That part of the test body is unchanged. It still broadcasts the download intent, handles a leftover package whose version config can't be read, and checks the installer.

What the test should pin down stays the same as before, but now end to end. The dialog shows the server's newFeature. "立即更新" downloads from the server's file URL and hands the apk to the installer. The server records exactly one push result of task 7 with result 1 and one exec result of command 200 with result 1.